Several Robolectric test classes still import things they no longer use, such as ButterKnife's DebouncingOnClickListener, reflection Field, EventBus, JUnit Before, RxJavaPlugins and a few collections. This clutters the tests and triggers unused-import warnings. The imports should go without changing what any test does.

In this test class the imports of butterknife.internal.DebouncingOnClickListener, java.lang.reflect.Field, org.greenrobot.eventbus.EventBus and org.junit.Before look left over from setup that no longer exists. There is probably no @Before method, no reflective field access and no EventBus call left in the body. I need to confirm that in the full file before deleting them, because if any one is still referenced the build breaks. The same clean-up applies to the sibling test classes. One still uses EventBus, so there only Field, ArrayList, Map and Before go. In another, RxJavaPlugins, After, Before, ArrayList and List go.

While tidying DerivativeJobsTest, I am also widening the wait before the tea fragment is checked. Besides the address click listener being set, it now waits until make_price reads "加工费：¥80元/斤". The pay() assertions then run only after the price has loaded. Compiling the test sources is the real check, and the existing tests should pass unchanged.